Two tests in the prop detail view test class each open a backpack page for a held prop. Both repeat the same dozen lines of setup: grant permission, fetch config, log in a visitor, give the account the prop, log in again so the backpack is answered, wait for the count, build a host activity, follow the item-detail link and wait for the view. Only the prop id and count differ. This duplication makes the tests hard to read and easy to let drift apart. The tests should state just what differs and what they check, with identical behaviour.

Today, heldShowCardsBackpackPageOffersItsUseAndUsesTheChosenCards and aHeldHappyCoinPropsBackpackPageUsesItOnTheServer each open with the same sequence. They call TestSupport.afterPermission, fetchConfig and loginVisitor, then look up the account in servers.accounts by LoginHelper.getUid. They call addItem with TYPE_PROP and a prop id and count, then log in again so the backpack comes back with the login answer. They await until LoginHelper.getPropCount reaches the count, build a TestSupport.Host through Robolectric, and jump to "snake://itemDetail?id=...&type=7&dst=bag". Last, they wait for a PropDetailView in the decor and fetch it. The first test passes ApiStubServer.SHOW_CARD and 3, the second 20099 and 1. The await labels differ a little ("the cards in the backpack" and "the prop in the backpack"), but they are only descriptions.

I want a private helper in this class that takes the prop id and count and returns the opened PropDetailView. A new base-class method in TestSupport would serve other test classes too. But this flow is specific to opening the prop backpack page, and keeping it local avoids touching shared support code. A JUnit @Before cannot work, because the parameters differ per test. I also prefer the helper to return the view and not keep host or decor as fields, because neither test uses them after the view appears.

Both tests still need the account afterwards. The first test's later assertions fall outside the lines I'm touching, so I keep its me lookup. The second uses me in its server-side await on itemCount. So each test still fetches servers.accounts.get(LoginHelper.getUid()) after the helper returns. This need not be the same visitor, since the helper's second loginVisitor happens before that lookup. I need to make sure the uid stays stable across the re-login, as the original code already assumed when it held me across it. Inside the helper I look the account up inline for addItem and don't return it. That keeps the helper's signature to one return value.

Ordering has to stay the same. The item must be added before the second login, so the login response carries the backpack. The await on getPropCount must finish before the activity is built, or the detail page might render without the held count. I keep the 20000 timeout and use a neutral label, "the props in the backpack". The URL is built by concatenating the int prop id, which gives the same string for both the SHOW_CARD constant and 20099.

No production code changes, and the assertions stay as they were: the "3/3" progress after two plus clicks, and the "去领取" text with the price_btn2 click that drops the server count to 0. The refactor is correct if both tests still pass unchanged in behaviour. The helper's short doc comment states the precondition it sets up: a new visitor holding the given count of the prop, with its backpack page opened by its link.